Calls from numbers whose marker has a risk level other than 0 or 1, such as a level-2 shop number, get no background on the post-call screen. They should show the default background, the same one an unmarked number gets, so every risk level has one.

Right now the background choice in NumberInfoQuery checks the blacklist first and then the marker. With a marker present, it sets ico_bg_red for risk level 0 and ico_bg_yellow for level 1. Any other level falls through that inner if/else-if chain, so result.bgRes is never assigned. The outer else only gives ico_bg_default when there is no marker at all. A level-2 number therefore probably leaves bgRes at its initial value, and the post-call screen gets no usable background. I want every path to assign something.

I am adding a final else inside the marker branch that sets ico_bg_default, and extending the comment to say other levels are treated like unmarked numbers. I am not inventing a new colour for level 2. Blacklist precedence and the red and yellow cases stay as they are. The test should open the post-call screen for a level-0 number and for the level-2 SHOP number, and check that each one sets up and loads its head image.